The hundreds match-center flag on the detailed scoreboard must keep reaching the scorecard adapter now that the HundredsMatchInfo contract exposes it as a read-only property instead of a getter function. The adapter should still see the live value from the shared view model.

Today DetailedScoreBoard passes the adapter an anonymous MatchCenterBaseViewHolder.HundredsMatchInfo that overrides getShouldShowHundredsMatchCenter() and returns sharedViewModel.shouldShowHundredsMatchCenter through property syntax. The contract now declares the flag as a val, so that function override no longer matches anything. Also, the view model call needs to be written as the explicit getShouldShowHundredsMatchCenter() function, which is how CommentaryInningsFragment already reads it. I will override the val with a custom get() rather than an initialiser. The comment above this block says the adapter should ask sharedViewModel each time instead of keeping a copy taken at setup, and an initialiser would capture the value once.

CommentaryInningsFragment already has the same change, so both implementers stay in step. Any other implementers or callers of the old getter probably need a look too. A test should show that when the view model's flag changes after setup, the adapter's view holders see the new value.